This adapter and many other screens call the analytics library through a class named `a_2` with a bare method `a()`. The name says nothing about what is tracked or returned. Callers should use clearly named analytics calls so the tracking code can be read and maintained without guessing.

When a topic entry opens a member's profile, this adapter builds an intent on the application context and sets FLAG_ACTIVITY_NEW_TASK. It puts in the user object and a "from" extra whose value is `a_2.a()`. That name is unclear, and the same `a` name elsewhere also takes a context and an event string to log an event. Judging from its use as a source marker, the no-argument form probably returns the current page id, but nothing at the call site says so. I am switching the import to `com.wbtech.ums.UmsAgent` and the extra to `UmsAgent.getPageId()`. I am not just adding a comment beside `a_2.a()`, because the overloaded name would stay ambiguous at every other call site.

The same rename has to go everywhere the old helpers are used. Plain events become `onEvent`, per-user events become `onUserEvent`, and JSON events become `onEventWithJson` together with `JsonUtil.toJson`. Otherwise the old class stays half-referenced. I still need to confirm that `getPageId()` returns the same value the old call did. A test should check that the "from" extra on the MemberSpaceActivity intent keeps its value and that the NEW_TASK flag stays in place.